Nodes built by DeployBundleInfoUtil sometimes end up with the same id. Every builder takes its id from the current nanosecond clock. When the product-line, server, bundle, client-upgrade and dependency nodes are created in a quick loop, two nodes can get the same value. Children then attach to the wrong parent, or the tree shows duplicate or missing branches. Every node built by these helpers needs an id that is unique and that no other node shares, even when nodes are created back to back. The ids should stay numeric strings, as they are today.

Each builder in DeployBundleInfoUtil makes a new DeployBundleInfo and sets its id to System.nanoTime()+"". That covers buildPDInfo, buildServerInfo, buildBundleInfo, buildClientUpRootInfo, buildClientUpFileInfo, buildBundleFileInfo and buildDependencyRootInfo. Each child takes its parentId from the id of the node passed in. The whole tree structure therefore depends on these ids being distinct.

System.nanoTime() only guarantees nanosecond precision. It does not guarantee nanosecond resolution. On some platforms the value changes in coarse steps, so two calls made back to back can return the same number. The builders are cheap and are probably called in tight loops over bundles and files, so collisions are realistic. A duplicate id makes parentId ambiguous. Whatever later links children to parents will probably merge or misplace branches.

The smallest fix that keeps the current id format is one private helper that every builder calls. The helper still starts from System.nanoTime(). If that value is not greater than the last id it handed out, it uses lastId + 1 instead. It then records the value as lastId and returns it as a string. The helper is a static synchronized method, so concurrent callers cannot read the same lastId. The ids stay numeric strings that grow over time, which stays close to what the builders produce today.

I considered other approaches the code could suggest. An AtomicLong counter would give small ids starting near zero, which would look different from the current values. A UUID would change the id format completely. Other code or the UI may parse or compare these ids, and that still needs a look before I change the shape. The time-based approach with a floor keeps the format unchanged.

There are some limits and edge cases. Uniqueness holds only within one JVM run and one class loader, because lastId is static and in memory. I don't know if ids must be unique across restarts. nanoTime values are not tied to wall-clock time, but that was already true before. If ids are requested faster than the clock moves, they run ahead of the clock, and the floor logic keeps them increasing anyway. Every builder needs to switch to the helper. If even one keeps calling nanoTime directly, it can collide with an id the helper just handed out. No other file needs to change, since callers still just read getId().

A test should call the builders, or the helper through a public builder, many thousands of times in a row. It should assert that all ids are distinct and that each one is greater than the one before. A second test should run the same check from several threads at once and confirm there are no duplicates. A third test should build a small tree, for example a product line, then a server, then a bundle root, then a bundle file. It should check that each child's parentId matches its own parent's id and no other node's id.